The personalised card request (NTIU) flow does not compile. Its navigation directions point their action ids at `R.ResourceIds`, which does not match how the rest of the app refers to navigation action ids. These references need to resolve so the screens build and navigate step to step.

In `RequestNtiuStep1Directions`, the two `getActionId` overrides return constants from `R.ResourceIds`. One is for the step 1 to step 2 action, the other for step 1 to step 3 with no title. The sibling directions classes for onboarding and step 3 have the same problem, and step 3 even imports `cat.atm.tmobilitat.R.ResourceIds`. Action ids from a navigation graph belong in `R.id`, so these references probably do not resolve. I will point both overrides at `R.id` and keep the action names unchanged. The other directions classes get the same fix so the whole flow agrees.

The flow has more loose ends beyond these files. The step 1 fragment reads `pelviRoState` where the field seems to be `type`. It assigns `subtitle` and `title` as properties on the row, which I will switch to the setter calls. The hand-written AppComponent also needs empty injectors for the onboarding and step 1 fragments. A test should check that each directions object returns the expected `R.id` action and that the no-title branch picks the step 3 action.